In the order delivery info list item view, the local variable holding the delivery option line ("Option: Leave it at my door" or "Option: Hand it to me") is called `optionsIt`. The name is unclear and tells a reader nothing about its contents. Give it a descriptive name, with no change in behaviour, so the view code is easier to read and maintain.

In `ODDeliveryInfoListItemView` the text for `deliveryDetailTextView` is built into a local string named `optionsIt`. It joins the `option_text` label with either `leave_it_at_my_door_text` or `hand_it_to_me_text`, depending on `allowUnattendedDelivery`. That string then goes through `getSpannableString` so that only the label is bold. The name `optionsIt` is unclear, and it is the only thing getting in the way of reading this block. I'm renaming it to `deliveryOptionText`, because that says what the string holds. This is part of a wider naming cleanup that also touches other views and fragments.

The rename has to reach every use. That means the declaration, the use in `getSpannableString`, and the comment that explains why the bold model matches the start of the string. If the comment is missed, it will point at a name that no longer exists. I'm not touching the string building, the span models or the button's gone state, so nothing the user sees changes. There is no new behaviour to test. A build is enough to confirm it.